When a post reaches the workflow servlet, its parameters are read and decoded before the request token is checked, and outside the servlet's error handling. A request with a bad token, or one that fails parsing, should be rejected or reported the same way as other failures.

Right now `doPost` builds the `ParameterBean` with `InitParameterBean().initBean(req)` and runs `resolveDecode(bean)` before the `try` block opens. Only after that does `TokenHelper.getInstance().isTokenValid(req, true)` run. So a post with an invalid token still has all its parameters parsed and decoded first. Any exception thrown during parsing or decoding also escapes the servlet's own catch handling entirely. I want the token check to be the first thing that happens, with parsing inside the same `try`, so that every failure goes through one path.

The fix is to move those two calls to just after the token check, inside the `try`. I keep the `new ParameterBean()` declaration above it so `bean` is never null. I still need to look at whether the catch or finally code reads `bean` (title, record id) for logging or the response. On a token failure it will now hold only default values. The `pt1` timing moves ahead of parsing, which is fine.

A test over HTTP should pin down two things. First, a post with a stale token gets the `WorkFlowServlet_2` error and no parameter processing happens. Second, a normal wizard post still works end to end.